The admin login presenter is called AddressCheckPresenter, and its entry point is called checkAddress. The manager login screen and the main screen's auto-login both call it, but what they pass is the admin password, and what it does is log in to the router. The names should describe that login so callers and readers are not misled. Behaviour must not change.

Today ManagerLoginActivity builds an AddressCheckPresenter and, when manager_login is clicked, passes it the raw password field text, even when it is empty. MainControlActivity calls the same presenter with the decrypted stored password to log in automatically. Inside, the method checks the value with WifiUtils.validateAddress, shows a non-null result as the login failure, and otherwise hands the value to LoginController.loginRouter with an AddressCheckListener. The presenter, listener, method and model field names say "address", but the value is a password and the job is a login.

I'll rename the presenter to AdminLoginPresenter, the method to login(password), the listener to AdminLoginListener and the model field to loginModel. Every caller has to follow: this activity's field, construction and click handler, MainControlActivity's field, construction and auto-login call, and the doc comment in the Robolectric discovery and login test. I'll leave the validateAddress call alone, even though its name is odd for a password. Renaming it means touching WifiUtils, and whether it checks something address-specific needs its own look. Since behaviour should stay the same, the existing end-to-end test should pass unchanged. The empty-field path should still reach the validator and show its error.